The favorite-ads local repository is hard to read and maintain. Its reads go through wrapper classes and mapper objects with unclear names, and `getAd` returns a result type with an unclear name too. Nobody can tell what the streams do without digging into those helpers. I want the repository to read as ordinary RxJava code with the same behaviour. The list and by-country streams still map stored rows to `FavoriteAd`. The single lookup still returns an empty `Optional` instead of failing. The public `getAd` signature should use the shared `Optional` type that the rest of the app already uses.

Right now `getAds` and `fetchAds` wrap the DAO flowable in an `m_2`, passing `ResultMapper.adEntityMapper`. `getAd` converts the DAO result with `ViewExtensions.toSingle`, wraps it in an `l_2` with `ReplyMapper.favoriteAdReply`, then in an `n_2` with `ResultMapper.emptyOnError`. The comment on that chain says an error yields the mapper's fallback value. The return type is `Single<k_2<FavoriteAd>>`, and the constructor calls `super(3)`. None of these names explain what they do, and the repositories that depend on this one are moving to `app.common2.Optional` and plain `io.reactivex` types. This class is a leftover that has to line up with them.

My plan is to write each stream with standard operators. Both flowables get `.map(AdRepository2::toFavoriteAds)`, a small private static helper. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault` and converts each `DbFavoriteAd` through `ViewExtensionsKt.toAdModel`. I prefer a single shared helper over repeating the loop in both methods, because `getAds` and `fetchAds` must map identically. The only difference between them is the DAO query, and `fetchAds` passes `CountryMapperKt.toDbCountry(country)`.

For `getAd`, I take `adApi.getEvent(...)` as a `Single<DbFavoriteAd>` and map each hit to `new Optional<>(toAdModel(dbAd))`. I then add `onErrorReturn` producing `new Optional<>(null)`. This keeps the documented contract that a failed load, such as a missing row, becomes an empty result instead of an error. The catch is that `onErrorReturn` swallows every error, not only "no row", so a real DAO fault also looks like "not found". That matches what the old fallback comment describes, but I should check that callers do not rely on seeing other failures. I also need to confirm that `getEvent` really returns a `Single`, since the old code converted it with `toSingle`. If it returns something else, the direct assignment will not compile.

Alongside this, the constructor becomes `super()` and the local action classes extend `Lambda<Unit>`. Both of these depend on the current `BaseRepository` and `Lambda` definitions, which the other repositories are adopting the same way. The `AdDataSource` interface has to declare `Single<Optional<FavoriteAd>>` for `getAd`, and every caller that unpacked the old result type needs updating. Once nothing references the old wrapper and mapper imports, I drop them, and I make sure `ArrayList` is imported.

Tests should pin down four things. `getAds` maps a list of DB rows to the same number of `FavoriteAd`s in the same order. `fetchAds` queries the DAO with the converted country and maps the results the same way. `getAd` emits a filled `Optional` when the row exists. `getAd` also emits an empty `Optional`, not an error, when the DAO single fails. An empty input list should produce an empty output list.